The streamer permission screen's holder class is tied to fragment-specific types: a nested binding-provider interface and a navigation-args lazy wrapper built for an older args class. It also leaves the job of pushing UI state onto the four permission buttons (all, media, camera, record audio) to each caller. I want the holder to take plain Kotlin function and Lazy types, use the current permissions args class, and render a UI state onto its buttons itself.

Today PermissionsScreenHolder takes a ViewBindingProvider nested in GripShowStreamerPermissionsFragment and a LazyViewModel of StreamerPermissionsFragmentArgs. It then stores the provider as a plain () -> ItemButtonsBinding anyway. That makes the holder depend on the fragment class and on the args2 lazy wrapper for no real benefit. I'll change the constructor to take () -> ItemButtonsBinding and a standard Lazy of GripShowStreamerPermissionsFragmentArgs, and drop both imports. Callers that pass the fragment's provider or a LazyViewModel will need a look. A lambda or Kotlin's lazy delegate should fit, but each call site still needs updating.

The holder already has a companion bindButtonState extension on ImageTextButton, so it is the natural place to render state. I'll add onChanged(uiState), which fetches the binding once and binds allButtonState, mediaButtonState, cameraButtonState and recordAudioButtonState onto the matching buttons. The ItemButtonsBinding class needs those four button fields, which means the layout needs views with those ids. The state classes are also being renamed, with isEnable becoming isEnabled. bindButtonState has to match those names, and the view model needs the same rename. A view-model test should pin down the state logic. With auto play off, the camera and record audio buttons are visible, and looping disables the camera button. Switching auto play on shows the all-permission button and hides the single buttons while keeping their enabled flags. Whatever observes the LiveData still needs to be wired to onChanged.